The KDoc comments in the transfers-from-start test class still tag each scenario with job numbers: the class comment lists jobs 38, 39 and 44, and the test comments open with "Job 38", "Job 39" or "Job 44". Those numbers tell a reader of the test nothing. They only point to an outside tracking list, which a maintainer may not have and which may go out of date. The comments should describe each scenario in its own words: a server task, downloading a folder, uploading from the camera, uploading from another app. The tests themselves should behave exactly as they do now.

The class comment on TransfersFromStartJobsTest opens with "Transfers from the app's start (jobs 38, 39 and 44)". Then it describes what the tests cover: opening Home's Files tab, uploading from the picker, camera or another app, retrying a failed upload, watching a server task, and downloading a file or folder archive. The per-test comments repeat the numbering. watchesACopysServerTaskUntilItEnds is "Job 39". downloadsAFolderAsAnArchiveToThePhone is "Job 44". uploadsAPhotoTakenWithTheCamera and the share-sheet upload test are both "Job 38". The text after each label already explains the scenario. So the job number is the only part that depends on context outside the code.

I'm dropping the numbers rather than linking or explaining them. A reader never needs them to understand a test, and a link would just move the dependency somewhere else. Where a label leads into a sentence, I'm swapping it for a short plain phrase so the comment still reads well. The server-task comment becomes "A server task: ...". The folder one becomes "Downloading a folder: ...". The camera one becomes "Uploading from the camera: ...". The share one becomes "Uploading from another app: ...". In the class comment I just delete the parenthetical.

This only touches comments, so no test behaviour, assertion or name changes. The class name still contains "Jobs". I'm leaving the names alone, because renaming would reach into other files and test filters. I still need to grep the rest of this file for any "Job" mentions in lines I haven't reviewed, like the first upload and retry tests. Sibling test classes in the same suite probably carry similar labels, and those are worth cleaning the same way so the wording stays consistent.

No new test is needed. The only check is that the file still compiles and the suite runs unchanged. A search for "Job " followed by a digit in the comments should come back empty afterwards.